In JcArrayList, indexOf and lastIndexOf search the whole backing array, not just the slots holding list elements. Unused capacity past the last element gets scanned. A search for null can therefore return an index beyond the list's size. Both methods should only report positions of real elements.

Right now indexOf loops i from 0 while i is less than mArray.length. Both branches of lastIndexOf start at mArray.length - 1. The backing array is probably allocated with spare capacity. The slots at and past mItemCount hold null, or leftovers if removal doesn't clear them. Searching for null then matches a spare slot. indexOf can return a position when the list has no null elements. lastIndexOf can report an out-of-range index even when an earlier null exists. The logical size is mItemCount, so that should bound all three loops. I'm keeping the comparison logic as it is: JcUObject.equals in indexOf, and the null and non-null branches in lastIndexOf.

Contains or remove may delegate to indexOf and probably get fixed along with it, but that still needs a look. Tests should build a list with spare capacity. Searching for null in it must return NOT_FOUND. A list with an actual null element must report its real index from both methods. A search on an empty list must return NOT_FOUND.